When a user's conversation database on disk is already at the schema version that UserDatabase declares (3), which is how an earlier install leaves it, opening it again should keep that user's conversations. Today, switching back to such an account can lose or break the conversation list. The file should open as it is.

The generated implementation, UserDatabase_Impl, passes 1 to RoomOpenHelper.Delegate, and its class comment says schema version 1. Room compares that number with the version stored in the file when it opens it. UserDatabase declares 3, so a file stamped 3 looks newer than the code. That probably sends the open down the downgrade path, which either fails or wipes the table, depending on how the database is built. Lowering the version that UserDatabase declares would not help, because existing files already carry 3. So the delegate and the class comment should say 3. I also need to check how files still at version 1 or 2 reach version 3: whether migrations or a fallback cover that upgrade, and whether the identity hash still matches.

The test should pin down the real case. Amy sends "hi carl", so her file has a row. The test switches to bob and confirms his list is empty. It then stamps amy's file at version 3 through a plain SQLiteDatabase and switches back to amy. Her "carl" row, with "hi carl" as its content, must still be there.